The screen LED item type is handled as bare numbers (0, 1, 2, 3) in the store view model and elsewhere. Readers have to guess what each number means, and a wrong value slips in easily. Type checks and assignments should state their meaning by name.

In ScreenLedStoreViewModel, two places match a fetched item against locally saved data by save path. When the paths match, the code copies the save path and calls setType(1), which marks the item as downloaded. The literal 1 only makes sense alongside comments in other classes: type 0 is a local resource, 1 is downloaded, 2 is not yet downloaded and 3 is a local video. I am giving these names on ScreenLedData (LOCAL, DOWNLOADED, UN_DOWNLOADED, LOCAL_VIDEO) rather than switching to an enum. That way the int field, and whatever persists or serializes it, probably stays as it is, and switch statements can still use the names as case labels.

The values must keep their current numbers so stored data still reads back the same. Both places in this view model change the same way, with no change in behavior. PreviewViewModel, LedListFragment, ScreenLedItemConverter and PreviewActivity need the same replacement. Any remaining literal comparisons elsewhere still need a look. A test should pin down that a matched item ends up with the DOWNLOADED type and the matched save path.